The Youzan daily sign-in prompt can come back every time the app reaches the home screen, for example after a relaunch through the splash screen on the same day. It should appear, and call the sign-in endpoint, at most once a day, so users are not nagged.

In HomeViewModel, the XPopup callback's onShow has an empty body. So nothing probably marks the sign-in popup as shown for the day, and a second pass through the home flow on the same day can show it again. I plan to delegate onShow to a small dedicated callback object rather than put date bookkeeping inline in the already large view model. That keeps the logic testable and reusable. Other popups built through the same builder may share this callback, so the delegate probably needs to act only on the sign popup. That still needs a check.

The test has to cover a real second launch on the same day. It sets a stored user mobile, opens main once, then clears the recorded dialogs. Next it relaunches through the splash screen and waits until the mobile-auth prompt appears, so the home flow has clearly run again. After it settles, it asserts there is no Youzan sign prompt and exactly one request to the sign-in endpoint across both launches.